The multi-pane screens do not share one base or one set of helpers. The ten-slot screen extends an unclear base type, h_2, and sets up its toolbar through cryptic calls, t(toolbar) and s().m(true). Its native ads go through a listener type of its own. The other pane screens are split the same way, so each one needs different knowledge. I want the ten-slot screen on the standard AndroidX activity base with a readable toolbar setup and an up button, and using the same native-ad listener as its siblings. The behaviour should stay the same.

Today TenActivity extends h_2, which has an unclear name. In onCreate it calls t(toolbar) and then s().m(true). Judging by the sibling screens, that pair is probably installing the toolbar as the action bar and turning on the home-as-up affordance. For native ads it builds a MaxNativeAdLoader and hands it a NativeAdLoadListener with the activity and the native_ad_layout frame. The other screens except Eight, which already uses ads.NativeAdListener, each use a different listener class, such as FourNativeAdListener, NativeAdBinder, NativeAdBinderTwo and MainNativeAdListener. The result is that nobody can read the toolbar code, and the native-ad wiring is copied in several shapes.

I'll make the class extend AppCompatActivity and spell the calls out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll also move the loader onto the shared ads.NativeAdListener, passing the same two arguments. I'm keeping the activity's own MaxAdListener implementation for the interstitial, because only the native listener is being unified. The other option is to keep a custom intermediate base class, but the named AndroidX API already says everything h_2 implied and needs no extra layer.

getSupportActionBar() can return null if the theme supplies no action bar. The setSupportActionBar call just before it should guarantee one, but I'll check that the activity theme has no window action bar, or setSupportActionBar will throw. I also need to confirm that NativeAdListener's constructor takes (Context or Activity, FrameLayout) and renders into the frame the way the old listener did. Four, Eight, Three, Two and Main get the same treatment, and the retired listener classes can be removed once nothing references them. To test it, I'd launch the screen and check that the toolbar title and up arrow appear and that the native ad fills the frame.